FileLogger still sends its own diagnostics through the old Logger class, while the rest of the SDK is moving its log calls to ApptimizeLog. Its trace and error output should go through the same logging entry point as everything else, so the SDK's logging behaves consistently in one place.

Today FileLogger calls Logger.trace when it opens its output file under the context's files directory. It calls Logger.error in two places: when opening the writer throws, and when a JSONException occurs while recording a labelled entry. Across the project, call sites are being moved from Logger to ApptimizeLog with the same method names and arguments, for example error with and without a throwable, warn, info, critical, log and logException. Leaving FileLogger on Logger would keep a second logging path alive and could block retiring the old class.

The change is a straight rename of the receiver at these three calls. TAG, the strings table indices and the exception arguments stay the same, so the messages and severities do not change. I still need to check that ApptimizeLog has trace and a three-argument error with matching signatures, and that the package or import resolves in this file. A test should force the writer setup to fail and confirm that an error is logged through ApptimizeLog, not that output changes.